When more products are loaded into the new-products grid, or into the special-products grid, and the last row already on screen is not full, the next batch skips products. The new cells start at a list position that is past the last product shown, so some items never appear and others may be missing at the end. Each "load more" should show exactly the products that follow the ones already displayed, with no gaps and no repeats, starting on a fresh row below the existing ones.

Today the caller in Fragment_New works out a row count from DimConst.NewCell_Count and DimConst.NewCell_ColCount and passes it to iniView as iOldRow. iniView then numbers the new rows from iOldRow+1 and takes each cell's product from (i-1)*iColCount+j-1. That only works when every old row is full. With 2 columns and 3 cells shown, the old row count is probably 2, so new row 3 column 1 reads index 4 and index 3 is never shown. The row number alone loses how many cells were actually used.

I want iniView to take the old cell count, iOldCell, instead. It can still compute iOldRow itself through SystemComm.getRow, so the new rows start below the old ones even when the last old row is partial. It then offsets the product index from iOldCell: iOldCell+(i-iOldRow-1)*iColCount+j-1. In the 3-shown case that gives index 3 for row 3 column 1. I could fill the partial old row instead, but that means reaching into existing row views. Starting a fresh row keeps the layout code as it is. iOldRow has to be computed after iColCount is chosen in the branch and after the empty-list return, next to iRowCount. The full-row and short-last-row logic based on iRowCount and iSepColCount stays as it is.

Fragment_Special has the same index arithmetic and gets the same fix, fed from DimConst.SpecialCount. The counts must still be passed before they grow. A test should load more while the count is not a multiple of the column count and check that the cell names run on in list order with none missing. The shared test base now resets NewCell_Count and SpecialCount, since they are statics.